The ad code in VolumeControl calls single-letter methods named `a` on the Google Mobile Ads classes: `AdRequest.Builder`, `AdView`, `InterstitialAd` and `AdListener`. These names are unclear, do not match the SDK's documented API, and make it impossible to tell which call sets the ad unit, loads, shows or handles a callback. The screen should use the SDK's real method names so that the banner, the close-button interstitial and the back-press interstitial build against the library and are readable. What each one does should not change.

Right now `onCreate` builds a request with `new AdRequest.Builder().a()` and passes it to `adView.a(...)`. It then creates `closeInterstitial`, hands the `R.string.adid` string to one `a` overload and the request to another. The close button calls `closeInterstitial.a()` and then `finish()`. `onBackPressed` builds `backInterstitial` the same way and attaches an `AdListener` that overrides `a(int)` and `a()`. The no-argument override calls `backInterstitial.a()`. Because every operation is called `a`, only the argument types and the receiving object tell them apart. The listener overrides also will not bind to the SDK's real callbacks.

I plan to map each call to its documented name by reading its arguments and its context. The builder becomes `build()`, and the view and interstitial load with `loadAd`. The unit string goes through `setAdUnitId` and the listener through `setAdListener`. The no-argument interstitial call becomes `show()`. In the listener, `a(int errorCode)` becomes `onAdFailedToLoad`, and `a()` becomes `onAdLoaded`, which shows the ad. A thin wrapper with clearer names would only add another layer, so I am not taking that route.

The control flow stays as it is. The close button still calls `show()` right after the load started in `onCreate`, then finishes, and `super.onBackPressed()` still runs straight after `loadAd`. The class's `implements j` and the Facebook interstitial calls keep their current names here; they probably need the same check. The other screens (`language`, `setting`, `speech_Rate`) have the same pattern and get the same renames, while `MainActivity` only needs its listener override renamed. A test should confirm that the activity compiles against the Ads SDK, that both interstitials receive the `R.string.adid` unit id before loading, and that `backInterstitial.show()` fires from `onAdLoaded`.